When a user taps a suggested address in the address search, the selection skips the street-name handling that other selection paths get. Picking a bare street name should open the street-number step, the same way it does elsewhere, and not be committed directly as a final location.

Right now the suggested-address callback goes straight to viewModel::onLocationSelected. Meanwhile the fragment already has logic that checks whether location.addressType is AddressType.STREET_NAME and, if so, calls viewModel.updateAddressQuery with an AddressQuery.StreetNumber seeded with the street name plus a trailing space. Suggestions therefore probably bypass that branch, so a suggested street-only result is taken as complete when it has no number. I'll route onSuggestedAddressSelected through handleLocationSelected with the current addressSearchState. That reuses the existing branching instead of copying the street-name check into the view model or the composable.

The street-name string now comes from location.getStreetAddressName(), not the streetAddressName property. That probably follows a model change made at the same time, so I still need to confirm the location type exposes that method and that other callers of the old property are updated. Tests should cover two cases. A STREET_NAME suggestion should yield a StreetNumber query whose text is the name plus a space. Any other type should still reach the normal selection path.